The item view classes (the episode grid item views for regular and league titles, the episode list item, the notice list item and others) no longer build against the current view-injection library. Its `HasViews` contract now expects implementers to offer a typed view lookup, and `onViewChanged` should bind through that lookup. Each view must implement it so the project compiles again, with every field bound exactly as before.

Today `LeaguetoonEpisodeGridItemView_` implements `HasViews` and, in `onViewChanged`, binds eight fields by calling `hasViews.findViewById` and casting each result. The fields are `viewHistoryMaskLayout`, `episodeInfoLayout`, `episodeItemView`, `episodeImageView`, `titleTextView`, `dateTextView`, `leftLineView` and `topLineView`. The library's `HasViews` probably now declares a generic `internalFindViewById` in place of the plain lookup, so this class no longer satisfies the interface. The same is true of every other class that implements it.

The fix is to add a `public <T extends View> T internalFindViewById(int id)` marked `@Override`. It returns `this.findViewById(id)` cast to `T`, which needs an `android.view.View` import. `onViewChanged` then switches to calling it. I keep the explicit casts at each call site rather than relying on inference. That way each field's type stays visible, and the behaviour stays the same: a missing id still leaves the field null, and a view of the wrong type still throws `ClassCastException` when assigned. The cast to `T` inside the method is unchecked, so it checks nothing by itself. For the untyped fields `leftLineView` and `topLineView`, `T` is inferred from the field type. The existing comment about null fields and `bind()` remains accurate.

The same edit has to go into `EpisodeGridItemView_`, `EpisodeListItemView_`, `NoticeListItemView_` and any other `HasViews` implementer; a build will list the rest. A test should inflate each view and assert that every bound field is non-null and of the expected type. A layout without one of the ids should still yield a null field rather than a crash during binding.